The hot-status screen reaches the popup and image-viewer library through opaque single-letter names: `g.s.b.a.a(...)` to build a popup, `g.s.b.e.f` with method `a` for the select callback, `.n()` to show, and `transferee.a(...)` to apply config. Nobody can tell what these calls do. Calls in this fragment, and the same pattern in sibling screens, should use the library's readable API names while behaving exactly as before.

In `HotStatusFragment`, the header filter click builds a list popup through `g.s.b.a.a(requireContext())`. It passes an anonymous `g.s.b.e.f` whose `a(position, text)` updates the filter when the position changes, then calls `.n()` to display it. The image click path calls `transferee.a(activeResource)` before `show`. These names are unclear and hide intent. The readable equivalents are `com.lxj.xpopup.XPopup.Builder`, `com.lxj.xpopup.interfaces.OnSelectListener.onSelect`, `.show()`, and `transferee.apply(...)`. I'm renaming call sites only. The filter logic stays untouched, including the check that ignores re-selecting the current index.

I use fully qualified names inline rather than imports, matching how the other fragments are being converted. Because the listener is an override, the interface name, the method name and the parameter types (`Int`, `String`) all have to line up or the override won't compile. The same renames must land in `StatusDraftFragment`, `ShieldBrowseActivity`, `ShieldAddMemberListener` and `StatusMenuListener`, along with the extension helpers like `buildListPopup` and `choose`, which probably still need their receiver types checked. A test should confirm that picking a different filter reloads and picking the same one does nothing.